The binding classes, ActivityPauseServiceBinding among them, build their null-check error messages through a helper class and method whose names, OooOOO_2 and OooO0Oo, say nothing about their purpose. Readers can't tell what these calls do. The helper should carry descriptive names, and every caller across the project should use them.

Right now ActivityPauseServiceBinding imports com.facebook.appevents.OooOOO_2. When the root view is not the expected FrameLayout, it builds the NullPointerException message by calling OooO0Oo with two empty byte arrays. The method takes byte arrays and returns a string, so I'll name it StringCipher.decrypt. I am only renaming. The arguments, the exception type and the control flow stay exactly as they are, so the message produced should not change. I am not touching the byte inputs, and I'm not trying to interpret them.

The same helper is called from many other binding classes, and most of those calls then concatenate the result with getResourceName. It is also called from SectionEventHandler, EpisodeSelectListener in Kotlin, and ItemViewHolder, which use the fully qualified name. Every call site has to be renamed together, or the build breaks. I'll search for any remaining references before finishing. A compile check is the main test. A small unit test could also check that binding a wrong root type still throws NullPointerException.